The search history tags on the rent keyword search screen and the home keyword search screen are still rendered by the rent package's tag adapter. This is inconsistent with the sale side. Both screens should use the sale package's search tag adapter, so that history tags share one implementation and the rent-specific adapter is no longer needed by these screens.

RentHouseListNewKeywordSearchActivity keeps a searchTagAdapter typed as RentTagAdapterBySearch. When it reloads the history, it builds a new one from `this`, sets it on ftl_history and calls onlyAddAll(mList). HomeKeywordSearchActivity does the same with mHistoryTagAdapter. The goal is to drop the rent adapter dependency. So I swap the import, the field type and the constructor call for SaleTagAdapterBySearch in both activities. The history list, the size bookkeeping and the click handling stay as they are.

This only works if SaleTagAdapterBySearch offers the same surface these screens rely on. It needs a constructor that takes an activity Context. It must work as a FlowTagLayout adapter and have onlyAddAll(List<String>). Its item order also has to match mList, because tag clicks index into that same list. I still need to confirm that against the sale adapter, and also check its item layout and styling.

Other users of RentTagAdapterBySearch probably exist and need a look before it could be removed. A test should check that the history tags render from mList in order, and that tapping one searches the matching keyword.